The playlist manager service has confusingly named variables. The staleness limit passed to loadPlaylist has a long name, hoursOldPrefixedWithZeroesForStringWantedToWorkLikeNumber, that suggests hours and string handling. In fact it is a plain millisecond count, as the method's own comment says. The local that holds "now minus creation time" is called a creation time, though it is an age. In the expand path, the playlist id local has a misspelled name. I want these renamed so that they say what they hold, with no change in behaviour, which makes the staleness check easy to read and review.

In loadPlaylist, the second parameter is compared directly against now minus playlistLoader.creationTimeMillisecs. The doc comment above the method speaks of a limit of 86,400,000 and a playlist 25 hours old at 90,000,000 ms being STALE, so the value is milliseconds throughout. The parameter's name mentions hours and strings of zeroes, which matches nothing the code does. The local playlistCreationTime is really an elapsed age. Read as written, the test "playlistCreationTime > limit" looks like it compares a timestamp to a duration. That is exactly the kind of thing a reviewer would flag as a bug when it is not one.

I am renaming the parameter to maxAgeMillisecs and the local to age, and nothing else in that method. The condition stays the same: the check only applies when the limit is greater than zero, and the playlist is STALE when age is below 0 or above the limit. Equality with the limit still loads. A negative age, meaning a future creation time, is still stale, which the comment already documents. I am not touching the comparison operators, the default loadIt = true, or the setStatus(PlaylistStatus.STALE) call. Converting units or changing the bounds would be a behaviour change and belongs in a separate piece of work.

In the expand action, loadedPlaylistIdentifer is misspelled. It is assigned from original.id and passed to broadcastError on the cancelled path and on both error-expanding paths. Renaming it to loadedPlaylistId keeps all three call sites consistent. The sibling manager is getting the same kind of tidy-up: its currentPlaylistUUID becomes currentPlaylistId, and getKeyPrefix becomes getActionPrefix, with its one caller in the activity updated. That method is public, so any other caller of the old name would need updating. I should search for those rather than assume there are none.

All of these except the getActionPrefix rename are local or parameter renames inside the method bodies, so callers of loadPlaylist are unaffected. A test should confirm that behaviour is unchanged. With a positive limit, a playlist whose age exceeds it is marked STALE and not loaded, one exactly at the limit is loaded, and one with a future creation time is STALE. A limit of zero or less loads regardless of age.